The cart's COVID-19 FAQ deeplink lookup still matches on the old region enum. The region resolver now reports regions under a different enum type, so this mapping no longer lines up. APAC, EU and US each still need to open their own FAQ link.

Right now the method returns a string resource from a `when` over `resolver.regionOf(country)`. Its branches are written against `RegionResolver.Region.APAC`, `EU` and `US`. Since `regionOf` probably returns `RegionResolver.Region2` now, those branches no longer match the subject type. This fits the other renames happening alongside, such as the error source category, the traffic source base class and the form country field. The fix is to point each branch at the matching `Region2` constant and keep the three FAQ resources as they are.

I'm deliberately not adding an `else` branch or converting through some other value. The comment relies on the `when` covering every region, so a new enum value breaks the build until someone maps it. I want to keep that guarantee, which means `Region2` must have exactly these three values, and I still need to confirm that. A test should check that APAC, EU and US each resolve to their own deeplink string.